Several screens, including this pictorial fragment, still call the backend API and open the VIP web page over plain http. All of these should use https instead, so requests and pages keep loading on devices and servers that expect HTTPS. Endpoints, paths and parameters should not change.

In this fragment, tapping the pass-VIP text opens WebViewActivity on the hbVip page, with the user code from APP.getUcode appended as a query parameter. Two separate OkHttp POST calls go to the getSomeTypeCoverTpl endpoint, and one of them sends PageSize "6". Every one of these URLs is a hardcoded literal with the http scheme. There is no shared base URL here. The same pattern repeats in other activities and fragments, which use different hosts.

Pulling everything into one constant is tempting, but the literals span several hosts across many files. That would be a bigger refactor than this needs. I'll switch only the scheme in place and leave hosts, paths, query strings and form fields untouched. The same edit has to reach every other screen with http literals, and I still need to search for any I missed.

One risk is that the pages loaded in the WebView might pull in http subresources. That still needs a look. A test should check that both cover-template requests and the VIP page use https, and that the ucode and form parameters are sent exactly as before.